The material entries nested inside the finish-request bean cannot be carried through an Intent or Bundle, so they cannot be passed between screens or kept across a process restart the way the outer bean is. The outer bean already claims to be Parcelable, and it needs its material list to round-trip intact. Every field must survive, and the price must come back as exactly the same text.

The outer FmFinishRequestBean implements Parcelable, but its nested FmOrderMaterielDtoListBean is a plain class with fields fmOrderId, materielMemo, materielPrice, orderId, targetId and targetType. Anything holding a list of these cannot write it as a typed list, so the material entries are probably lost or fail when the parent is parcelled. I'll make the nested class Parcelable in the usual hand-written style that the sibling beans in this change use: a no-arg constructor so JSON mapping still works, a protected Parcel constructor, describeContents returning 0, writeToParcel, and a CREATOR. I'm not leaning on Serializable, even though the parent could fall back to it, because that breaks the pattern everywhere else and is slower.

The read and write order has to match field for field: int, String, String, int, long, int. targetId is a long, so it needs readLong and writeLong. An int read there would misalign every field after it. materielPrice stays a String, as the class comment promises, so no rounding is added. Null strings for memo or price are fine with writeString and readString. I still need to check how the outer bean writes its material list, so that it uses writeTypedList and createTypedArrayList with this CREATOR. A test should parcel an entry with a large targetId, a null memo and a price like "0.10", then check that every field comes back equal.